The patient list shows stale data when rows scroll and get reused. A patient with no address can show the address of whoever was in that row before. A patient with no profile image file can show someone else's photo. Buttons and row taps can stay wired to an earlier patient. Also, tapping call for a patient whose main phone is empty tries to dial an empty alternate number instead of doing nothing. Each row should show only its own patient's details and actions, and calls should only go to a real number.

In PatientAdapter's getView, each row is bound from filteredPatients.get(position) through a holder, so views are recycled. The address is only written when mPatient.getAddress() is non-null, and the existing comment admits that a reused row then keeps the previous patient's address. loadProfileImage makes the profile directory and calls ImageLoader.displayImage only when the file exists. Otherwise it does nothing, so the ImageView keeps whatever image it had. Worse, an earlier displayImage for a different patient may still be in flight and land later. The phone handler prefers getPhone() when it is non-null and non-empty, but falls back to getAlt_phone() when that is merely non-null. An empty string then becomes "tel:" and goes to ACTION_CALL.

The shared cause is state left over from the previous use of the row. I fix each case where it happens. When the address is null I set addressText to "". When the image file is missing I call cancelDisplayTask on the ImageView and then set R.drawable.placeholder_friend. Without the cancel, a pending load could overwrite the placeholder. For the alt phone I use the same non-null, non-empty test as the primary phone. With neither present, myIntent stays null. I still need to check that the code after that branch handles a null intent and does not start it.

At the start of binding I set the listeners on phoneButton, messageButton, rowLayout and deleteButton to null. They are set again further down, so this is mostly about ordering. Each closure captures the final mPatient, so a row that is rebound could fire for the old patient if a later branch skips setting a listener. Another option is to bind everything unconditionally in one place and drop these resets. But the existing conditional structure suggests some listeners may be set inside branches, so clearing first is the less risky step.

Edge cases to cover are an empty address string (now shown as empty, the same as before), a missing image file, and a phone of "" with an alt phone of "". A test should scroll a list mixing patients with and without an address or image, and check that no reused row shows earlier data. It should also check that calling a patient with both numbers empty starts no intent.